Tapping a banner whose link type is 1 but whose href is null crashes the app before any link handling happens, because the debug log call cannot accept a null message. Banner taps should never crash over a missing href, and such banners should simply do nothing.

In the click listener in BannePagerAdapter, when getLink_type() returns 1, the code passes getHref() straight to Log.e("wt", ...) as the message argument. Android's Log.e throws a NullPointerException when the message is null, so a banner with no href crashes on tap. The line just before is fine because it concatenates the href into a string, which turns null into "null". The check that follows already guards with TextUtils.isEmpty before calling startsWith, so the log call is the only part that fails on a null href.

I considered wrapping the log in a null check or removing it. The smallest fix is to pass String.valueOf(getHref()), which logs "null" and changes nothing else. With a null href, the isEmpty guard then skips starting the activity, as intended. A test should click a link_type 1 banner with a null href and confirm there is no crash and no activity is started.